The binding classes in app.ui.binding2 are split between two base-binding types. Some extend BaseBinding from databinding, others BaseBinding from bindingcore. Every binding class, starting with ClickableTextBinding, should share one common base, so that view mapping and construction behave the same way everywhere.

ClickableTextBinding currently extends databinding.BaseBinding and calls BaseBinding.mapBindings(view, 1, null, null) before invoking super(0, view, null). Its siblings are split. CountTextBinding, OnboardingBinding and MoreItemRadioBinding use the databinding variant, while ItemInfoBinding, CreditsBinding and HomeBinding use the bindingcore one. The classes are built the same way, so the split is an inconsistency and not a real difference. I am moving all of them to a single base type, binding.BindingRef. I prefer that over picking one of the two existing BaseBinding classes, because that choice would leave the other half still naming a package that is going away.

For this file I need to change the import, the extends clause and the static mapBindings call. The arguments stay as they are, and so does the super(0, view, null) call. I also have to check that BindingRef offers mapBindings with the same signature and a three-argument constructor compatible with both old bases. Classes like LottieLoadingBinding and MoreInfoBinding only call mapBindings statically through BaseBinding, and they need the same swap. A test should inflate the layout and confirm that the single TextView at index 0 is still bound and that mDirtyFlags starts at -1.